In the list of collected decoration photos, some rows show the wrong title or description. This happens when a row has no space/style or no meaningful description: it shows text left over from another item. Rows without this data should show nothing in those fields.

The adapter's getView reuses a ViewHolder, and it only writes tv_title when both space and style are non-null. It only writes tv_describe when info is non-null, not empty and not "0". When those conditions fail, the TextViews keep whatever text the recycled view last held. That is why photos without a space/style or a real description borrow labels from other entries as the user scrolls. The fix is to give each conditional an else branch that sets the text to an empty string. That way every bind fully determines the field.

I could hide the views instead. But tv_title and tv_describe are probably laid out alongside other elements, and blanking keeps the layout stable. The tv_date branch guarded by tm has the same gap and still needs a look. A test should scroll a list that mixes an item with info "0" or null space and items with data, then check that the blank fields stay empty after recycling.